When the app's services are built with shared preferences available, saved credentials are still not kept anywhere, so they do not survive a restart. Credentials should persist whenever preferences exist. The account-actions UI test should keep passing without depending on fake-server internals.

Today `AppServices` receives an optional `SharedPreferences`. It passes `prefs` along, but it hands a plain `null` to the credential-vault slot next to it. So even a fully configured app has nowhere to store credentials. I want to wrap `prefs` in a preference-backed vault only when `prefs` is non-null, using `prefs?.let`. A null `prefs` still yields no vault, so callers that build services without preferences, such as tests, behave as before. The neighbouring `null` argument and the no-op `BackgroundScheduler` stay as they are. Other wiring probably needs a look to confirm the vault is actually read on startup.

In `AccountActionsTest`, the deletion check awaits until `ines.deletion` is non-null and then asserts that it is not null. It also asserts that `ines.deletion["status"]` equals "pending". That ties the UI test to the exact status value the fake server records, which is probably not something this test should pin down. I drop that status assertion and the now-unused `assertEquals` import. The test still pins that a deletion request reaches the server. I also move the blank line so that it separates `screen.close()` from the assertions.